The VOD recommendation request in the home screen's model keeps running after its view is torn down. When the caller clears its CompositeDisposable, this request is not cancelled, so its observer can still be called on the main thread after the view is gone. Clearing the composite should cancel it with the other requests.

In HomeModel.getVodReco, the chain from mServiceApi.getVodReco is subscribed on io, observed on the main thread, and subscribed with the passed DisposableObserver. The resulting Disposable is kept only in a local variable, and the compositeDisposable parameter goes unused. The presenter probably clears that composite when the view detaches. Because the composite never holds this subscription, clearing it has no effect here, and a late response can reach a dead view. The smallest fix is to add the returned disposable to compositeDisposable, so its lifetime follows the caller's other requests. I'll also update the comment.

ToSearchModel and ColumnModel have the same getVodReco pattern and need the same one-line fix. Other models that take a compositeDisposable probably deserve a look for the same omission. A test should subscribe through getVodReco, then clear the composite. It should then assert that the observer is disposed and gets no onNext or onError afterward.